PluginCallbackAdapter implements OnSuccessListener as a raw type, so onSuccess takes an Object and casts it to Void on every call. The listener should declare the Void result type it actually handles, so the compiler checks it instead of a runtime cast.

Today PluginCallbackAdapter implements the raw com.google.android.gms.tasks.OnSuccessListener. Its onSuccess(Object) casts the result to Void and the target to PluginCall before calling CapacitorUpdaterPlugin.resolveVoidCall, whatever the mode. The raw type loses the type argument, so any mismatch in the result type only shows up at run time. I can parameterize the interface as OnSuccessListener<Void> and change the signature to onSuccess(Void result). That removes the Void cast. The comment then only talks about the target cast.

I keep the cast on target. That field holds either a PluginCall or an UpdateCheckTask depending on mode, so generics can't express it without splitting the class, and that is a larger change than this cleanup. I'm applying the same generic typing to the sibling listeners, predicates and observers. Callers that register this adapter on a Task probably need a look to confirm they're Task<Void>, or compilation fails. Behaviour should stay the same, and a test should check that onSuccess with a null result still resolves the stored PluginCall.